The volume methods on the players and the mixer have names that overlap and mean different things, such as a three-value mixer call and single-value player calls both named for "volume". We want clearer, consistent names so that each call site visibly applies the intended kind of volume, with no change in behaviour.

When the dialog's activity is an AudioMixActivity, the code stores the chosen value in mixActivity.mixVolume and then calls mixer.setVolume with three values: that value, shortVolume and longVolume. The same name elsewhere suggests a single level applied to one player. In the related dialog, PlaybackManager's player now takes a single value through setVolume. So a three-argument setVolume on the mixer would probably read as the same operation when it is really a combined boost across the mix inputs. The mixer's three-argument method is being renamed to describe that role, and this call site has to follow.

I only change the method name. The arguments, their order, and the earlier assignment to mixVolume stay the same, and the other branches of this method are left alone. Other callers of the mixer's old three-argument method probably exist and still need a look so that none is missed. A test should check that confirming a volume in AudioMixActivity updates mixVolume and passes the same three values, in the same order, to the mixer.